The folder observer that watches media directories and moves finished files into the app's own directory is hard to read. Its constructor takes three unnamed strings (str, str2, str3), so a caller can't tell which is the watched path, which is the media type and which is the app type. Inside, the media-type switch and the file-move block use names like str, str2, file2 and file3. I want these renamed so their roles are clear, to make this code safer to maintain. Behaviour, event handling and file paths must stay exactly as they are.

MediaFolderObserver extends FileObserver. Its constructor passes the first string to super together with the mask 256 | 128 | 512 | 1024. It stores the service, copies the second string into mediaKey and the third into appKey. The event handler first checks appKey against one of two decoded values. In each branch it copies mediaKey into a local called str, switches on str.hashCode() and compares str against decoded constants. The result is an index from 0 to 5, kept in a variable oddly named hashCode, and -1 means folderName is left unchanged. The second branch also copies appKey into a local called str2 before comparing it.

Further down, when the event has bit 512 or bit 1024 set, the handler builds file2 under the external storage directory and the app_directory resource, with mkdirs() if it is missing. It then builds file3, a second path under the same app directory. If file2 exists, it calls service.moveFile(file2, file3) and then service.scanFile on file3's absolute path, printing the stack trace of any exception. The logic is fine, but nothing here tells a reader which string is which or which file is the source and which is the destination. That matters most at the constructor, where three Strings of the same type invite swapped arguments.

I will rename only, because the names are the only problem. The constructor parameters become path, mediaType and appType, matching how they are used: the first goes to FileObserver as the watched path, the second feeds mediaKey, the third feeds appKey. I keep the fields mediaKey and appKey as they are, since they are probably read elsewhere and renaming them widens the change. The local copies in the handler become mediaType and appType, so they read as what they hold. In the move block, file2 becomes sourceFile and file3 becomes targetFile, matching the argument order of moveFile. I also considered removing the redundant local copies or renaming the misleading hashCode variable, but I'm leaving that structure alone so the change can't alter behaviour.

Scoping needs care. Each branch declares its own mediaType inside its own block, so the two declarations don't collide. The constructor's path parameter lives in a different method from the handler, so it can't clash with whatever the handler calls its own path argument. The new names also must not shadow a field; the fields I know of are service, mediaKey and appKey. The switch case labels, the decoded string comparisons, the index assigned in each case and the mkdirs/move/scan order all stay exactly as they are. Only identifiers change.

The same kind of cleanup is going through other classes in the project, such as SearchActivity, ContactActivity, MediaScanHost and LocalAds, with locals and parameters renamed to say what they hold. This file only needs to be consistent with itself. Callers pass arguments by position, so renaming the constructor parameters needs no change at call sites. I'll still check that the service creates the observer with the arguments in path, media type, app type order, since the new names now claim that order.

For a test, the goal is that nothing observable changes. The class must compile. For each appKey branch, every mediaKey value must still map to the same folderName index as before. A 512 or 1024 event must still create the source directory when it is missing, call moveFile with the source first and the target second, and scan the target path. A unit test could construct the observer with a stub service and check that mediaKey and appKey get the second and third constructor arguments, and that a move event triggers moveFile and scanFile with the same paths as before.